Robolectric tests that open screens leak state from one test into the next. Receivers registered with the support library's local broadcast manager in one test stay registered in later tests, and so later tests get broadcasts meant for earlier ones. Each test needs a clean broadcast manager so its results depend only on itself.

The Host test helper's constructor already resets shared state before each test. It installs a media info provider on ShadowMediaPlayer and, through the app shadow, sets the audio service as the one the screens get when they bind. It does nothing about LocalBroadcastManager, though. The support library keeps that singleton in a static mInstance field, and the field survives Robolectric's per-test application reset. Every receiver a screen or test registers therefore stays attached. The new PlaylistManagerTest registers a receiver that collects every intent into a list, so stale receivers from other tests would get the same broadcasts, and the manager would also keep holding an old context.

The class has no public reset, so I clear mInstance by reflection at the top of the Host constructor, before any screen can call getInstance. The next getInstance call then builds a fresh manager for the new app. A ReflectiveOperationException means the field name has changed in a library update. That is worth failing loudly with an AssertionError rather than letting it pass silently. A test should show that a receiver registered through one Host does not get broadcasts in a test that builds a new Host.